The RPS item view model notifies data binding of changes to its title and updated-at fields using hard-coded integer IDs. Those numbers break silently whenever the binding adapter's ID table is regenerated. Change notifications should stay correct as bindable properties are added or renamed.

ItemRpsViewModel extends BaseObservableViewModel, and its setters call notifyPropertyChanged with literal IDs: 374 in setTitle and 410 in setUpdatedAt. Those values only mean something relative to the current generated binding-resources table. When a bindable property is added elsewhere in the project, the indices can shift. The layout would then either miss updates to title and updatedAt or refresh the wrong field, with no compile error to warn anyone.

The fix is to import the project's generated BR class and pass BR.title and BR.updatedAt. The compiler then resolves the IDs against whatever table the build produces. This relies on the getters being marked @Bindable, which the Bindable import suggests; I should confirm getTitle and getUpdatedAt both carry the annotation, or BR won't have those fields. Other view models probably use literals too and deserve a look. A test should set each property and assert that a registered callback receives the matching BR ID.